The paged `executeFind(sql, start, size)` in BaseDaoHibernate opens its own Hibernate session. When the query fails, for example on an unknown entity, that session is never closed. Every failed query leaks a session. The session should always be closed, whether the query succeeds or throws.

Right now the paged `executeFind` opens a session straight from the session factory, outside the template. It builds the query, sets first result and max results, calls `list()`, and only then calls `sess.close()`. If `createQuery` or `list()` throws a HibernateException, for instance on bad HQL or an unmapped entity, the close is skipped and the session stays open. There is a second gap: when `createQuery` returns null, the method returns early and never closes the session either. I'm wrapping everything after the null check on the session in try/finally, with the close in the finally. That one place covers the normal return, the null-query return and the exception path. I'll update the comment to match. I'm keeping the explicit own-session approach rather than reworking it into a template callback, because this is a small, focused fix.

The test should query an entity that does not exist, expect a HibernateException, and then assert that the session factory statistics report equal session open and close counts. That probably requires statistics to be enabled in the test configuration, which I still need to check.